Tapping the first star a second time in the rating dialog clears all five star images, but the view model still reports a rating of 1. Whatever reads the rating afterwards therefore sees one star although none are shown. Clearing should leave the rating at 0.

The star click listeners also disagree on the type of the shared per-star counters. Some use one holder type and others use a different reference type, yet the same counter objects are passed to all five listeners. They need to agree on one integer reference type so the dialog can wire them together and build.

Right now `Star1ClickListener.onClick` calls `ratingViewModel.setRating(1)` first, adds a logging observer, and then reads `ref1`. If that counter is 1, as it is after a tap on the first star and also after any tap on the second star, it sets all five images to `star_empty`, resets every counter to zero and returns. Nothing in that branch touches the view model again, so the rating stays at 1 while the UI shows no stars. The existing comment says as much: the clearing path leaves the model at 1, not 0. That is the bug.

The smallest fix is to call `setRating(0)` inside the clearing branch, after the counters are reset and before the return. I considered moving the `setRating(1)` call into the fill branch instead, so that each branch sets its own value. That would also work, but it reorders the observer registration relative to the rating update, and I would rather not change anything the logging callback sees on the fill path. Overwriting the value in the clear branch keeps the fill path exactly as it is. The rating briefly passes through 1 before it becomes 0, and an active observer may log both values. I'll update the comment so it no longer describes the old outcome.

The second problem is the counter type. `Star1ClickListener` and `Star2ClickListener` hold `IntHolder` from `runtime` and read and write `.value`. `StarClickListener3` and `StarClickListener4` hold `ObjectRef`. The counters are shared, because star 2 sets star 1's counter to 1 and star 1 resets the others. That means the dialog has to hand the same objects to every listener, and it can't do that with mismatched types. I'm moving all of them to `kotlin.jvm.internal.Ref.IntRef` and using its `element` field. That is a real int box, which suits these counters better than an object reference. In `StarClickListener3` and `StarClickListener4` I'm also switching `Intrinsics` to the Kotlin one. Its `checkNotNullParameter` takes the value first and the name second, so those calls have to be swapped.

The observer passed to `rating.observe` also needs aligning. `StarClickListener4` already wraps its logger in `FunctionReference`, while stars 1 and 2 use `RatingDialogKt.FunctionObserver`. I'll use `FunctionReference` everywhere so the listeners match. The remaining listeners, and whatever builds the `IntRef` instances and constructs the listeners, probably also need updating to the new type. I still need to look at those.

Some edge cases need care. Star 2's "step back" branch sets `ref1` to 1, so tapping star 1 right after that goes through the clear path and must now leave the rating at 0 as well. The fill path still sets the rating to 1, increments `ref1` from 0, and zeroes the rest. I'm keeping that logic as it is apart from the field rename.

A test should cover four cases. Tapping star 1 once gives rating 1, `ref1.element` of 1 and the other counters at 0. Tapping star 1 twice gives rating 0, every counter at 0 and all images empty. Tapping star 2 twice and then star 1 also ends at rating 0. Finally, a test should confirm that one set of `IntRef` counters can be passed to all five listener constructors.